The social-emotion "opposite" world still calls the base world's older method names for playing narration, scheduling the repeating hint, registering the TV input manager and waiting for the player to go idle. The shared world base classes are being reworked with a new set of names, and sibling worlds such as the coloring and balloon games are moving to them. This world needs to follow so it keeps building against the new base. Behaviour must stay exactly as it is: the same narration order, the periodic hints, TV focus on the cards, and the same stage pacing.

Today this world drives its stages through base-class helpers. The intro, explain, per-card yes/no and "which" narrations go through playAudio and then wait on a MediaFinishedCondition. The hint runnable, which per its comment fires every 2 seconds after a 2-second delay and shows a drag or click hint depending on the current stage, is started with scheduleRepeating. On TV the card list is wrapped in a TvEntityManager and installed with setInputManager under TVIMKey. The idle stage advances through waitFor(new IdleWaitCondition(this)).

The shared world API is moving to a new vocabulary: playMedia for audio and sequences, registerManager and getManager for keyed managers, waitUntil for condition waits, and schedule for timed callbacks. The coloring and balloon worlds are getting the same treatment. I will rename the call sites here and not keep old-name aliases in the base, because aliases would leave two names for the same thing and let the old spelling creep back into new worlds.

The risky spot is the hint timer. Moving from scheduleRepeating to schedule only works if the schedule overload that takes these arguments still repeats. If it ran once, the hints would quietly stop after the first one. I need to check that overload in the base before relying on it. The waits also need a look. I switch the IdleWaitCondition wait to waitUntil but leave the waitFor calls on MediaFinishedCondition and on the AndCondition in the reveal stage. The balloon world moves an AndCondition wait to waitUntil, so I should confirm that waitFor is still valid for those cases here. If it is not, they move too. The registerManager call should keep TVIMKey so that anything later fetching the manager by that key still finds the card manager.

To test, I would run through the stages and check four things. Each narration still plays, and the stage moves on only after it ends. Hints keep appearing every 2 seconds during ChoiceDragTask and CardsSetupTask and never in other stages. The idle stage does not advance while a touch is in progress. On a TV launch, the manager under TVIMKey should be the TvEntityManager holding the cards.